The user-context proxy keeps its registered contexts in a plain list. Background initialization appends to that list while login, logout, enterBackground and enterForeground iterate it on pool threads. If an event arrives while contexts are still loading, iteration and insertion can overlap. That can crash with a concurrent modification error or leave the list in a corrupt state. Dispatch should keep working while loading is still in progress: each event reaches whichever contexts have been added so far, without crashing and without blocking the contexts that are still loading.

Right now `userContexts` is an unsynchronized `ArrayList`. The init coroutine calls `userContexts.add(it)` after each context's `onInitAsync` returns. The existing comment says events dispatched mid-load reach only the contexts added so far, so overlapping events are expected. Meanwhile the login, logout, enterBackground and enterForeground handlers each launch on `ThreadPool.dispatcher()` and call `userContexts.forEach`. These run on different threads with no locking. An add during a `forEach` can throw `ConcurrentModificationException`, and two unsynchronized writers or readers can see a torn internal array.

I want the lock held only briefly. Holding it across the whole `forEach` would be wrong because each iteration calls into context code such as `onLoginAsync` or `onEnterBackground`, which may be slow. That would stall the loader's add and serialize every event behind the others, and it could deadlock if a callback ends up re-entering the proxy. So I'll take a copy of the list under `synchronized(userContexts)` and iterate the copy outside the lock, and wrap the `add` in the same monitor. Swapping the list for a `CopyOnWriteArrayList` would also work. The explicit snapshot keeps the type unchanged and makes the copy-then-iterate intent obvious at each call site. Any other place that touches `userContexts` probably needs the same treatment, which still needs a look.

With a snapshot, a context added after it is taken misses that event. That matches the documented "added so far" behaviour. A test should fire events repeatedly from several threads while contexts are being registered and assert there are no exceptions. It should also check that every context present when an event's snapshot is taken is invoked exactly once, and that the final list contains every context.